The instrumented app tests drive screens by tapping the text a user would see. The new content list screens (places, teams, news, videos, guides) can hold more rows than fit on the screen, and a test that taps a row lower down fails with "no view shows …" even though a user would just swipe down and tap it. The tap helper should find such a row by scrolling down as a user would, and still fail clearly when the text is nowhere. Tests that touch Firestore should also start clean, with no state carried over from an earlier test.

Today `tap(String)` parses an optional "@n" suffix, collects `viewsWithText` for the text, asserts that at least n views show it, and taps the nth. It never moves the screen, so a row below the fold of a long list cannot be reached. `viewsWithText` probably only counts views that are actually on screen, which is what makes these taps fail. I would rather scroll like a user than loosen that lookup to include off-screen views, because the tests should only touch what a user could reach.

The plan is a loop in `tap`. While fewer than n matches are found, it scrolls one step, waits with `idleFor(200)`, and searches again. It stops after at most 20 swipes, or as soon as nothing can scroll further down. The final assertion and its screen dump stay as they are, so a text that truly isn't there still fails with the same message. A small recursive helper starts from the window's decor view and skips views that aren't shown. It scrolls the first view whose `canScrollVertically(1)` is true by half that view's height. Children are visited from last to first, so the view drawn on top wins. Horizontal scrollers and nested lists that only scroll inside another scroller are not handled specially. The "@2" form works without extra handling, because the loop keeps scrolling until enough matches appear.

Separately, `FirebaseFirestore` keeps a static `instance`. I clear it in setup, the same way the other singletons there are reset, so one test's Firestore does not outlive its FirebaseApp. I still need to confirm that the field really has that name in the Firestore version in use, since the reflection helper would fail otherwise. Tests should pin two things down: a row that starts below the fold gets tapped, and a missing text still fails with the screen dump once scrolling runs out.